The view-binding factories for the map screens (select map, show map, map type, offline map and others) depend on unclearly named helpers: a base class `ab.i`, an interface `za.l_2` with a method `a`, a child lookup `com.bumptech.glide.c_2.q`, and `Logger2.fail` for missing views. If `Logger2.fail` returns, a missing child yields a null binding that fails later, far from the cause. These factories should use the standard Kotlin function types and the AndroidX view-binding lookup. A missing required view should throw immediately, with a message that names that view's resource.

Right now `SelectAmapBinder` extends `ab.i` and implements `za.l_2`, and its single-argument method `a` does the binding. It casts the argument to a View and calls `getClass()` on it so a null view fails at once. It then looks up each required child through `com.bumptech.glide.c_2.q(view, id)`. Before each lookup it stores the id in `i`, so when a lookup returns null, `i` still holds the missing view's id. The root is the view itself, cast to ConstraintLayout after the first five lookups. When everything is found, it builds `FragmentSelectAmapBinding` from the nine views.

The weak spot is the failure path. It calls `Logger2.fail` with "Missing required view with ID: " plus the resource name and then returns null. Whether `Logger2.fail` throws is not part of this contract. If it only logs, the caller gets a null binding and fails somewhere unrelated. On top of that, a helper under a Glide package that finds view children, and a base type named `ab.i`, make the code hard to follow.

The fix is to make the binder what it already acts like: a Kotlin function reference to the binding's `bind` method. It should extend `kotlin.jvm.internal.FunctionReferenceImpl`, implement `kotlin.jvm.functions.Function1`, and override `invoke`. The constructor keeps the same five-argument form it passes to the superclass: arity, owner class, name, signature and a final int. Child lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`, which states the intent. The failure path should throw `NullPointerException` with the same message text and no `return null`, the same pattern generated view bindings use. I am not routing failures through a logging call and hoping it throws, because that was the original problem. I am not adding explicit null checks at the call sites either, because a binding can never be partly valid.

The ordering stays as it is, and it matters. The root cast still happens only after the first five lookups succeed. A non-ConstraintLayout root with a missing `actionChangeLayer` therefore still reports the missing view, not a ClassCastException. The `i` bookkeeping is unchanged, so the message names the first missing view in lookup order. A null argument still fails at `getClass()`.

The same conversion applies to the sibling binders. `ShowAmapBinder` and `SelectMapTypeBinder` get the same base type, `invoke`, lookup helper and throw. `OfflineMapBindingFactory` changes too. Its owner class moves from `FragmentOfflineMapBinding` to `RecyclerToolbarBinding`, and its `util.Logger2` import goes away. I still need to check every caller that invokes these factories through `a` or types them as `za.l_2`. Each one has to switch to `invoke` or `Function1`, or the project will not compile. Whatever consumes the `bindingFactory` and `INSTANCE` fields probably expects a Function1 already, and I should confirm that.

Tests should inflate the select-map layout and check that all nine fields are bound and the root is the passed view. For each required id in turn, a layout missing only that child should make `invoke` throw NullPointerException whose message ends with that id's resource name, and should never return null. A non-ConstraintLayout root with all children present should throw ClassCastException, and passing null should throw immediately.